In the video list, a failed load-more leaves the list footer stuck in its loading state, so the user cannot retry. Separately, a refresh that returns an empty first page clears the backing list but still shows the old rows. Both should behave correctly.

When a request fails, `getError` shows a toast and the error view, but it never tells the adapter's load-more module that the load failed. If the failure happened during paging, the footer probably keeps spinning, and no further load-more is triggered. Calling `loadMoreFail()` on `mAdapter.getLoadMoreModule()` puts the footer into its failed state, which usually offers a tap-to-retry. On a first-page failure, the call should be harmless, but I still need to check it against the module's state handling.

In the first-page branch, `mVideoList` is cleared and refilled. When the new data is empty, the code goes straight to `showEmpty()` and never notifies the adapter. If the adapter shares `mVideoList`, the RecyclerView now disagrees with its backing list, which risks stale rows or inconsistency crashes. I notify with `notifyDataSetChanged()` rather than calling `setNewInstance`, since the list object is unchanged.

A test should cover two cases. A failure during load-more should leave the footer in the failed state. An empty refresh after a non-empty one should leave zero rows showing.